In the protocols list, the local variable that holds the localized course name is called `placement`. That name says nothing about what it holds and misleads anyone reading how each list item's title is built. Please give it a name that matches its contents so the code is easier to follow. Behaviour must not change.

In ProtocolsListFragment, each exam report with sessions becomes a GenericListItemContent. The title comes from er.courseEdition?.course?.name.localize(). The subtitle joins the course id and class type with ", ". That localized name is stored in a local called `placement`, which suggests a location or position rather than a course name. Someone reading the constructor call could easily think the item title is a place. Renaming it to `courseName` makes the first argument self-explanatory and fits the nearby `courseId` and `type` locals. This is part of a wider cleanup of misleading local names in other screens.

The rename is purely local. The variable is declared once and used once, as the first argument to GenericListItemContent, so nothing outside the lambda is affected. The null handling from `localize()` stays as it is, and so do the subtitle joining, the filtering of reports without sessions, the description and the bundle key. No test should change. A list test that checks titles equal the localized course names should still pass.